The cup app's tables screen shows nothing on its groups page: the page is an empty placeholder. Its startup effect is also empty, so no cup competition is selected and no table or scorers data is loaded when the screen opens. Cup users should see every group's standings there, loaded for the cup competition configured remotely, with pull-to-refresh and intents working as they do elsewhere.

Right now CupTablesScreen builds its pager from CupTablesPage entries, but the Groups branch of the when renders an empty block. The LaunchedEffect(Unit) is empty too. So nothing ever calls selectCompetition on the CompetitionScreenViewModel, and the scorers page probably only gets data once its own refresh fires. The groups page stays blank. The shared competition feature already has a TablesScreen composable, and the view model already exposes tableScreenState, handleIntent and onRefresh. I'd rather reuse those than build a cup-only table list.

On first composition I select the cup competition from remoteConfigHelper.cupAppCompetitionId and then refresh both CompetitionPage.Table and CompetitionPage.Scorers without forcing it. The Groups branch renders TablesScreen with screenState.tableScreenState. Its intents go to handleIntent under "cup_all_groups_standings", and the refresh callback reloads the Table page, which mirrors how the Scorers branch is wired. The cup group screen's Table tab needs the same treatment, and it should scroll to its own group. A test should open the tables route with showGroups true and wait for a group header and a team name. A live match keeps animating, so the clock has to be advanced by hand.